In the scan/search history list, a row whose type is neither course nor recipe keeps the type label of whatever row previously used that recycled view. It can wrongly show "course" or "recipe". Such rows should show no type label at all.

NewScanSearchHistoryAdapter binds tvType only in the two known branches. Type 0 sets R.string.course and type 1 sets R.string.recipe. For any other type the text view is left untouched. Because the holder is reused, the old label stays on the row, and the class doc's "sets no type label" is only literally true. The fix is an else branch that clears the text with setText(null), so every bind leaves tvType in a defined state. I also reword the doc comment to say the row "shows" no label. Hiding the view would work too, but then the known branches would have to set it visible again. Clearing the text is simpler and matches how the related recipe adapters now clear author fields.

The click listener already does nothing for other types, so it stays as is. A test should bind a course item, then rebind the same holder with an unknown type, and assert tvType is empty.